When the chat part is refreshed and its conversation list is replaced by a new one, the old list keeps receiving updates. A closed chat also keeps taking in messages. Neither should happen. Only the current list should show new messages, such as a fresh group video share.

After a refresh of the chat part fragment, a new ConversationLayout replaces the previous one. The old layout, and its listeners on incoming messages, probably stay registered with the message/conversation source. A new group custom message then updates both the stale list and the live one. A chat page that has been closed likewise keeps appending messages. The fix is to detach a list's listener when its layout goes away, and to stop a closed chat's message sink. Only doing a filtering check in the shared handler would leave the leaked references behind. The listener registration and the teardown code elsewhere need to change for this.

The test pins down several things. The closed chat's message list stays at 7 entries. After onRefresh and a new "三战" video share, the old conversations list still shows "[视频分享]再战". The list in the view, found again from the decor view, shows "[视频分享]三战".